The tab indicator on the goods details screen is configured with a bare number, `setMode(1)`, so a reader cannot tell which layout mode is meant. The call should state its intent by name, with no change in behaviour. The same cleanup applies to similar magic numbers elsewhere.

In `GoodDetailsActivity`, `getIndicator` builds a `LinePagerIndicator` and calls `setMode(1)`. It then sets the colour from the main text colour preference, or `R.color.main_color` as a fallback, and a scaled line height of 4. The literal 1 says nothing about the indicator's shape. The `LinePagerIndicator` class probably already exposes named mode constants, and `MODE_WRAP_CONTENT` should be the one whose value is 1. I'll confirm that value before swapping it in, because a wrong constant would silently change how wide the indicator line is drawn.

I'd rather use the library's own constant than add a local one, since the meaning stays tied to the class that interprets it. `GoodDetailsNewActivity` has the same `setMode(1)` call and should get the same treatment. The `ShopQrDialog.show(int)` calls in the merchant fragments follow the same pattern with type constants. Nothing here needs a new test. A quick visual check that the tab underline still matches the tab content width is enough.